The cloud record list fragment is hard to read and maintain. Its lifecycle overrides, context and argument lookups, network callbacks and adapter calls all go through short, unclear names, so nobody can tell at a glance which Android or Retrofit hook a method is. The sibling list fragments are being moved onto the standard names, and this screen has to match them. It also has to keep compiling against the renamed base list fragment, paging adapter and device-id helper. Paging, mark-as-read, video opening and saved deviceId must behave exactly as before.

Today this fragment overrides methods called l0, f0, H0, L0, p0 and q0. It calls y(), w(), r(), r1() and B1() for the context, arguments, host activity, setting arguments and starting an activity. For networking it builds anonymous f_2 objects with methods i and l, reads the body with response.a(), and hands the callback over with E(). The only clues to what each one is are the log tags beside them, such as "onSaveInstanceState" sitting inside H0. The adapter is driven through setPageItems and updateItem. Page flags go through setNoMore and applyPageFlags. The divider is typed as RecyclerView.n.

What I need is for each of these to carry its real meaning: the fragment lifecycle names, getContext, getArguments, getActivity, setArguments and startActivity, and the Retrofit Call, Callback and Response types with onResponse, onFailure, body() and enqueue. The same conversion is happening in MessageEventFragment, ShareFragment and FamilySelectFragment. The shared pieces are changing underneath all of them. PagingListFragment now exposes updateLoadMoreFlag, the paging adapter exposes addPage and replaceItem, FlagHolder exposes setFlag, and DeviceIdHelper lives under lib.core.base.user. So this file has to move with them or it will not compile.

I could leave the short names and add comments or thin wrappers. That would keep two vocabularies alive, though, and the siblings are already settling on the real names. Keeping @Override on every renamed method is the useful check here. If a name does not match the superclass, the compiler rejects it, instead of a lifecycle hook silently never being called.

Behaviour must not drift. In loadPage the date-filtered request is still chosen only when both startDate and endDate are non-empty. Otherwise the unfiltered request runs. A page is applied only when the body is non-null and its code is 200. The no-more flag is still items.size() < getPageSize(), so a short page ends paging and a full page allows one more request. The failure path here prints the stack trace and does not call stopRefreshing, unlike MessageEventFragment. This change is a rename and does not alter that. Mark-as-read still fires only for unread items and still updates the row at the tapped position. createAdapter still builds the adapter once, because the callbacks write through cloudAdapter. openVideo still passes the record as JSON under "json". onCreate reads "deviceId" from the arguments, and onSaveInstanceState writes it back under the same key.

Some spots stay as they are and still need a look. The dialog built with new f.e.b.e_2.a(getContext()).c(...).y() keeps its unclear names, and I am only swapping its context argument. Existing comments still mention H0 and l0. They describe the same methods that become onSaveInstanceState and onCreate, so they probably deserve an update. I will also check that getContext() may return null once the fragment is detached, the same as y() could before, so no new null case appears.

For tests, first the project has to compile with every override matching PagingListFragment. Then I want these pinned down:
- A page with fewer items than getPageSize() sets the no-more flag, and a full page does not.
- A non-200 or null body leaves the list untouched.
- deviceId survives a save and restore through the bundle.
- Newly created instances get it from their arguments.
- Tapping an unread record replaces that row after a 200 reply.
- The lifecycle log lines still appear, which shows the renamed hooks are really being called.